The tab logo in the buy-size screen no longer appears, because the icon model's image URL is now read under a different field name. Read the tab icon's image from the current field, so the logo shows and is sized as before.

BuySizeFragment shows logoIcon only when skuBuySize.tabIcon is non-null and tabIcon.url is non-empty, and it parses that same url into the view's Uri. The shared icon model now carries the image address in a field named icon rather than url. Other screens that render these icons are being switched to read icon the same way: BuySizeFragmentV2, SkuBarcodeView, SkuIconTitleView and SkuIconTradeTitleView. So this fragment has to follow suit. If it doesn't, the emptiness check stops matching the data and the logo stays hidden.

The fix is small. Both the TextUtils.isEmpty guard and the Uri.parse call switch to tabIcon.icon, so the visibility check and the loaded image always read the same field. The width and height scaling logic stays as it is. A null tabIcon or an empty icon still hides the view with GONE. A test should check that a non-empty icon makes the view VISIBLE with that Uri, and that a null or empty icon makes it GONE. Any remaining readers of the old url field elsewhere still need a look.